Resource colours and drawables are resolved through several different helpers, including an unclearly named one in the export dialog and a util.ResourceHelper class elsewhere. All of these lookups should go through the standard AndroidX support call, so behaviour is uniform and the code is easier to read.

In ExportDialogFragment, the export-method description gets its text colour from y.a_2.b(App.instance, ...). It uses colorAccent in the count < 3 branch and global_red_color otherwise. The name tells a reader nothing. The currency adapters, the click listener, ViewUtils' character counter and ReportLineAdapter do the same job through ResourceHelper.getColor and ResourceHelper.DrawableUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already handle the API-level differences. I'll use them everywhere rather than tidy up or rename either wrapper, because keeping a custom layer adds nothing.

The context argument at each call site stays as it is: App.instance, the container or item-view context, or the app companion. Visible colours should not change, as long as the old helpers were plain resource lookups, and I still need to check that. Each file needs the androidx.core.content.ContextCompat import. Other files probably use the old helpers too and need the same swap. After that I'll check whether the wrappers can be deleted. A quick check is worth doing: both export-description branches and the 500-character counter should still show their expected colours.